Enum registration blocks use different method names for the same job: most call addValue, CapitalizationMode calls add, and NamedValue adds its own addConstant wrapper. I want one registration name, addConstant, used everywhere, with the same names and values registered as today.

ArrowType's static block registers six int constants (None, ArrowHead, Diamond, Oval, StealthArrow, TriangleArrowHead) through addValue inside an anonymous EnumRegistration. Other enums do the same thing, mostly under the same name. Some pass int constants, some cast to long, some pass long literals. NamedValue already exposes addConstant(String, long) as a thin forward to addValue. I'll make addConstant the single name, since one subclass already uses it. That makes NamedValue's wrapper redundant, so I drop it rather than keep two names alive. I probably need to put addConstant on EnumBase.EnumRegistration itself. I also need to check RegistrationEntry, which MarkupFlags and ConsoleSpecialKey use, and whether addValue or add stay for callers not yet converted.

Only the method name changes. Each name must keep mapping to the same code, because LineEndBase.computeLength switches on these ArrowType codes. Int arguments should widen to long just as they did before. A test should check that name-to-value lookup still works for ArrowType and a couple of the converted enums, for example that "StealthArrow" resolves to STEALTH_ARROW and back.